When the message download screen asks the server for new messages and the server answers with an error status, or the request fails outright, the user sees nothing at all. The screen just sits there with the totals unchanged, and the only trace is a log line. We want the user told that the download failed, with the app's existing "download failed" message shown as a toast, whenever no message list comes back. This should be covered by a test next to the existing successful-download test, so the silent failure cannot return.

Right now DownloadSMS enqueues the getAllMessages call through Retrofit. In onResponse it goes straight to comparing the database against the result. In onFailure it only logs "error". An HTTP 500 is not a failure to Retrofit: it reaches onResponse with a null body, and the counting code then has nothing sensible to work on. A network failure ends in onFailure with no feedback. In both cases the user is left guessing.

In the activity, I'll check response.body() for null at the top of onResponse. If it is null, I show a toast with R.string.error_download_failed and return before anything touches the database. I'll show the same toast in onFailure. Checking for a null body instead of response.isSuccessful() also catches a successful status with an empty answer, which carries no list either. I'll keep the existing log line.

For the test, the existing success test already polls the main looper for up to 20 seconds while sleeping 50 ms between idles. I'll pull that loop out into a helper, idleUntil, that takes a BooleanSupplier, so both tests share it and stay readable. The new test starts a JDK HttpServer on 127.0.0.1 with an ephemeral port that answers every request with 500 and no body. The activity's base URL is hard-coded to a vendor host, so I route it there by setting http.proxyHost and http.proxyPort. That probably relies on the HTTP client honouring the system proxy properties, which I should confirm. The test then waits until ShadowToast reports a latest toast and asserts its text equals the string resource. The server is stopped in a finally block. One edge case is that the proxy properties stay set after the test. The existing @After teardown may need a look to make sure later tests aren't routed through a dead proxy.

The test pins down that an error status produces the failure toast rather than a crash or silence. The onFailure path gets the same toast but isn't exercised by this test. The success test's assertions on new-message counts and categories stay as they are, now using the shared helper.